The composition local that holds the app language is named `localAppLanguage`, in lowercase camelCase. Compose convention and lint expect composition locals to use a `Local` prefix. Please rename it to follow that convention everywhere it is used, with no change in behavior, so the naming stays consistent and lint stops flagging it.

Today several composables, including SimpleReportConfigDialog, ReportViolationsView, UpdateFlowPanel and PostUpdateResultHost, import `com.garvimex.localAppLanguage` and read `.current` to get the language. The value and its use do not change. Only the identifier breaks the Compose rule that CompositionLocal names start with `Local`, so readers can't tell at a glance that `.current` comes from composition. `localThemeIsDark` has the same problem, but I'm leaving it for now so this change stays limited to the language local.

I'm doing a straight rename of the declaration in the `com.garvimex` package to `LocalAppLanguage`. I'm not keeping a deprecated alias, because every call site is in-project and the compiler will point out any I miss. Each import and each `.current` read has to be updated, including comparisons such as `== AppLanguage.EN` and `remember(appLang)` keys. The provider site that supplies the value also needs updating. No new test is needed. A successful build with no leftover references to the old name is the check, and existing UI tests should keep passing unchanged.